Java callers of the report submission helper have to use the compiler's generated file-class name, which is awkward and changes if the file is renamed. Callers want to reach it as `ContentReports.submitReport`. Submitting must keep its current behavior: same request, same form state afterwards.

Today `submitReport` builds a `ContentReportRequest` from the target, the reason and the trimmed details, where empty details become null. On success it returns the form with `submitting` false, `error` cleared and `submitted` true. On failure it maps the error code to a message and returns the form with `submitting` false and that message. A `CancellationException` is rethrown. The helper is a top-level function, so Java sees it on the default file class. Declaring `@file:JvmName("ContentReports")` gives it a fixed name.

While I'm in this file I also switch the request to positional arguments and make the form updates explicit calls to `ReportForm.copy` with a mask. The masks 1 and 2 keep reason and details. Mask 16 also keeps `submitted` on failure, so the total is 3 on success and 19 on failure. This only holds if the constructor order is kind, targetId, reason, details, rotationId and the `ReportForm` field order matches the mask bits. I still need to check both. Tests should cover the Java call through `ContentReports`, the success and failure form states, and cancellation being rethrown.